A popup menu that the user closes with a tap outside it, or with the back key, cannot be shown again. Calling show() on the same menu afterwards does nothing visible. The menu stays in the list of open menus, so the next show() dismisses it as one of the "other" open menus. Each show() also adds one more layout-change listener to the anchor's view group, and these build up over time. A caller's own dismiss listener is currently replaced whenever the anchor is temporary. The menu should reopen reliably after any kind of close, and the caller's dismiss listener should still run.

At the end of show(), the code dismisses every menu in the static lOpenMenus list, clears the list and adds this menu. The only way a menu leaves the list is the next show(). When the popup window closes on its own, from a tap outside or the back key, dismiss() on the menu is never called, so the menu stays listed. On the next show(), the loop calls dismiss() on this same menu, and that probably closes the popup that is just being opened. The same method also calls addOnLayoutChangeListener with a new anonymous listener every time and never removes the old one. So one menu that is shown repeatedly collects stale listeners, and each of them calls dismiss().

My fix is to skip this menu in the dismiss loop and to keep the layout listener in a field. Before a new listener is registered, the previous one is removed from vg. Removing a null listener on the first show should be harmless, but that is worth confirming. To catch closes that bypass dismiss(), I install a dismiss listener through super.setOnDismissListener. It takes the menu off lOpenMenus and, when bTemporaryAnchorView is set, removes the temporary anchor from its parent.

The current code sets its own dismiss listener only for temporary anchors, and it overwrites any listener a caller set. Because show() now always installs the internal listener, I override setOnDismissListener so that it only stores the caller's listener. The internal listener then calls it after doing its cleanup. This keeps the public API the same for callers. A caller that sets a listener after show() is still honored, because the internal listener reads the field when the menu closes.

A test should show the menu, close the latest popup window directly as a tap outside would, call show() again, and assert that the new popup window is showing. The existing test where a layout change dismisses the menu should keep passing. That confirms the re-registered listener still fires.